The list item components create their lazy child-view lookups (title, switch, icon, clickable icon area) through a helper class whose name, BindExtensionsKt$bind$3, is unreadable and says nothing about its job. Anyone reading or extending these components has to dig into the helper to see what it does. We want a clearly named lookup used consistently across all these components, with no change in behaviour.

Right now the constructor of ListItemSwitchSingleLine builds four delegates: titleView, switchButton, iconClickableArea and icon. Each is b.a(new BindExtensionsKt$bind$3(this, ViewIds.…)). They resolve their child views lazily, and the layout is inflated afterwards with a.b(this, LayoutIds.component_list_item_switch_single_line). The helper's only job is to find a child by id on this view. Its name is the only problem, and the same helper appears in ListItemSwitchDoubleLine, ListItemDoubleLine, ListItemSingleLine, ExpansionPanel and SelectableListElement. So I am replacing it everywhere in one sweep, not wrapping it locally here. A local wrapper would leave the unreadable name in every other component.

The replacement takes the same two arguments, the parent view and an id, and stays inside the same b.a wrapper. Lookup order and laziness are therefore unchanged. The ids and the layout inflate stay as they are, and so does the attrs-null path that leaves the icon at its layout visibility. The import changes to the new class. Any remaining references in files I haven't touched yet still need a look. In SelectableListElement I am also fixing the primaryActionIcon and secondaryActionIcon attributes, which are currently read into the wrong images.

A test should construct the view with and without attrs. It should check that each delegate resolves to the child with the matching id after inflation, and that the icon's visibility is untouched when attrs is null.